Code written against the size-limit node (SizeLimitNode) refers to the font weight and to reading a node's current local value by names this codebase doesn't provide, so it can't resolve them. Those names need to exist and resolve to the existing default weight and current-value lookup, so that code compiles and behaves the same.

FontWeight already exposes the regular weight as DEFAULT_WEIGHT, set to Regular in the static initializer. It also carries EMPHASIS as an alias for the name another caller (OpenByDefaultIntro) expects. SizeLimitNode refers to a constant called DEFAULT instead. The simplest fix that matches the existing pattern is another public static final alias, assigned from DEFAULT_WEIGHT in the same static block, after DEFAULT_WEIGHT has been set. Making it a fresh instance would be wrong, since identity and compareTo against Regular should hold.

Likewise, SizeLimitNode reads a modifier node's current local value through a name that doesn't exist here, so I'm adding a thin static helper in MiscUtils that forwards to NodeLocals.current. This adds no separate logic. The other places SizeLimitNode touches probably need the same kind of check. A test should pin down that FontWeight.DEFAULT is the same object as DEFAULT_WEIGHT and Regular, and that the helper returns exactly what NodeLocals.current returns for the same node and local.